The install ID manager is broken. The legacy key derivation passes an algorithm name that the key factory does not recognise, so it always ends up in the null path. Any ID saved under that scheme can then never be read back. The byte store is also built with the wrong kind of object, and the ID file path relies on a string helper that no longer matches the project's text utilities. The per-install ID should survive upgrades and the class should build again.

Right now `deriveLegacyKey` asks `SecretKeyFactory.getInstance` for an algorithm string that is not a real algorithm name. It therefore always throws `NoSuchAlgorithmException`, and the method returns null. The comment says it should build a PBEKeySpec with 1000 iterations and a 256-bit key, so I'm naming the standard PBKDF2 variant, `PBKDF2WithHmacSHA1`, which Android provides. I'm leaving the iteration count, the key length and the rewrap as an "AES" `SecretKeySpec` exactly as they are. A decrypt on API 23 and later only counts as a match if the key comes out the same as it did when the ID was written.

`bytesStore` is currently built from a `MemoryCacheFactory`. `CipherCache`'s constructor is being moved to take an `ObjectSerializer`, so it needs the raw bytes passthrough `ByteArrayCodec` instead. `ByteArrayCodec` now implements the raw `ObjectSerializer`, which means the generic inference here probably needs checking for unchecked warnings. `getIdFile` keeps the same no-backup-dir, separator and "installationNum" layout but calls `TextHelper.appendBoth` in place of `StringConcat.appendAll`. A test should check that `deriveLegacyKey` returns a non-null key that is the same for the same inputs. It should also check that `getIdFile` resolves to "installationNum" under the no-backup directory, and that an ID written and then read back through `bytesStore` comes back unchanged.